The request messages, starting with ReqOfLessonDetailV2, serialize through calls to CodedOutputByteBufferNano named only a, b and g. Nobody can tell which wire type each field uses, and it is hard to check that writeTo and computeSerializedSize agree. The serialization code should call the standard, descriptive protobuf-nano writer and size methods so it reads clearly and can be maintained safely.

Today writeTo in ReqOfLessonDetailV2 calls output.a for both string fields (lessonId_, version_) and the int field userLessonType_. computeSerializedSize uses b for the strings and g for the int. The wire type is decided only by overload resolution on the argument's static type, which is unclear to anyone reading it. Other messages show the same pattern, and g even covers a long lessonId_ elsewhere. I am renaming every call site to writeString, writeInt32, computeStringSize and computeInt32Size (and computeInt64Size where the field is a long). This makes the encoding explicit. I am not adding comments beside the short names, because comments can drift from the code.

The presence bits, field numbers and field order stay exactly as they are. Fields explicitly set to "" or 0 must still be written, and the size must still match the bytes. I still need to confirm that CodedOutputByteBufferNano exposes these names with the same behaviour. The same rename applies across the sibling request messages. A test should set each field, including empty and zero values, and check that computeSerializedSize equals the written length. It should also check that a round-trip parse preserves every value.